Two outcomes from the playlist manager service confuse listeners. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. They should see ERROR_LOADING. Separately, when a request is cancelled before expansion starts, more than one error broadcast can go out. Each cancellation should produce exactly one cancellation error with the CANCELLED_EXPANDING status, whether it happens before or during expansion.

In loadPlaylist the status is only updated in the branch that marks it STALE or otherwise, and when an exception is thrown. If the loader returns without loading but `loader.hasFailed()` is true, nothing changes the status. It stays LOADING, and the caller passes that along in EXTRA_STATUS. The existing comment even admits this case. I want a branch after the loaded handling that sets ERROR_LOADING when `hasFailed()` is true, so the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. The comment then needs updating to match.

On the expansion side, the `else` branch for an early cancellation sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. The shared outcome check that follows only looks at `expander.isCancelled()`. So with a null `expandedPlaylist` the flow probably falls through to whatever the later branch does for a missing result, and a second notification goes out. Rather than add another guard in the early branch, I'll drop its broadcast and widen the shared check to `cancelled || (expander != null && expander.isCancelled())`. Then one place decides cancellation and sends one error keyed by `playlistId`. I should confirm `playlistId` and `sourcePlaylist.id` agree here. Tests should cover a loader that fails without throwing (status is ERROR_LOADING, not LOADING). They should also check that cancelling before and during expansion each produce exactly one CANCELLED_EXPANDING error broadcast.